Video URLs whose file name contains spaces don't come out right. `getEncodingUrl` turns "x/my clip.mp4" into "x/my+clip.mp4". A plus in a URL path is a literal plus, not a space, so the request asks for the wrong file. Spaces in the file name need to become %20 so the video can be found.

`getEncodingUrl` cuts the address at the last slash, then cuts the last segment at the last dot. It encodes only the base name with `URLEncoder.encode` and puts the prefix and extension back around it. `URLEncoder` does form encoding (application/x-www-form-urlencoded), so a space becomes "+". That is correct in a query string but wrong in a path segment, where the server reads "+" literally. Every other character except letters, digits, ".", "-", "*" and "_" is already percent-encoded. A literal plus in the name is unaffected: the encoder emits it as "%2B", so no real "+" remains in the output.

The smallest fix is to replace every "+" in the encoder's output with "%20". Building a URI from its parts would be more work and would likely choke on the unencoded prefix. The slash-and-dot requirement stays as it is, and I update the comment example to match the new output. A test should check that "x/my clip.mp4" gives "x/my%20clip.mp4" and that "x/a+b.mp4" gives "x/a%2Bb.mp4".